The player repository has several lifecycle bugs. Destroying a saved player by id looks it up but leaves it in the map, so later lookups can still return a destroyed player. When a hot player is rebound, the PIP check only reflects the last view iterated, so a view in picture-in-picture can be missed or wrongly skipped. When no config factory is set, a hot player is never bound to the new view at all. Completed players that get discarded are also never released. All of this should behave correctly.

Right now `destroyPlayerById` uses `playersById.get`, so the entry stays in the map after the player is torn down. A later lookup of the same id can hand back a dead player. Switching to `remove` gets the player and evicts it in one step. The existing null check still returns early when there is nothing to destroy.

In the hot-player rebinding loop, `isInPip` is overwritten on every pass with the current view's `isCurrentlyInPip()`. After the loop it only reflects the last view. Inside the loop, the unbind guard uses that same flag, which happens to be right per view, but the post-loop decision to bind is wrong whenever a PIP view isn't last. I'll keep a per-view `viewInPip` for the unbind check and make `isInPip` an OR across all views. That way, if any view is in PIP, the saved player is not stolen for the new view. The bind condition also requires `playerConfigFactory != null`, so without a factory the player is silently never bound. I'll make `!isInPip` the only gate and null-check the factory just around `onConfigurePlayer`. The bind and `views.addStrong` then always run when not in PIP.

In the save path, when `potentiallyLoadedPlayer` exists but is in a complete state, the state cache entry is removed but the player itself is never released. I'll call `releasePlayer` on it when it is non-null. I should check that `releasePlayer` can handle a player in complete state and doesn't double-remove anything. Tests should cover: `destroyPlayerById` then lookup returns nothing; a PIP view that is not the last iterated still blocks rebinding; a null factory still binds; a completed player is released during save.